The background task that joins a chosen wifi network, waits for it to connect, and then refreshes the scanner screen is hard to read and risky to edit. It is full of bare numbers standing for framework values: key management, protocol, cipher and status bits, the wifi network type, view visibility, toast duration and system service names. Readers have to trust comments to know what each number means, and a wrong edit would pass silently. The code should say what it means directly. Dead locals should go too. Every configured network and every on-screen result must behave exactly as it does today.

Right now WifiTask builds a WifiConfiguration with raw integers. conf.status is 2. In the WEP, WPA and open branches, each allowed* BitSet gets bare indexes such as set(0), set(1), set(2) and set(3). The system service lookups pass the strings "wifi" and "connectivity", the poll loop compares ni.getType() to 1, and onPostExecute calls setVisibility(8) and Toast.makeText(..., 0). Comments explain what each number means, so the meaning sits apart from the code. Changing a comment changes nothing, and the compiler can't catch a wrong number.

The fix is to use the framework's own names. The comments already give the mapping, and I'll keep to it exactly. Status.ENABLED is 2. KeyMgmt.NONE is 0 and WPA_PSK is 1. Protocol.WPA is 0 and RSN is 1. AuthAlgorithm.OPEN is 0 and SHARED is 1. PairwiseCipher.TKIP is 1 and CCMP is 2. GroupCipher.WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. I'll keep the existing call order: RSN before WPA, CCMP before TKIP, and CCMP before TKIP among the group bits. The order doesn't affect a BitSet, but keeping it makes a side-by-side check easy. Once the names carry the meaning, the number-decoding comments can go. I'll keep the comments about SSID quoting, about WEP being tested before WPA, and about the hex-key rule, because they explain behaviour and not numbers.

The service names become Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. The type check becomes ConnectivityManager.TYPE_WIFI. The UI calls become View.GONE and Toast.LENGTH_SHORT. For that I need an android.view.View import. Context is probably imported already because the file uses these APIs, but I'll confirm before building. I considered a small helper that configures each security type. I decided against it here: it would mix a structural change with what should be a pure readability pass, and it would make it harder to confirm the bits are unchanged.

There is also dead code. In the case 0 branch of onPostExecute, the local `int i = M_ScannerOtherWifi.scanMode` is read and never used, so I'll delete it. The click listener has a similar unused read of M_ScannerOtherWifi.requestCode in its default branch, and that goes as well. The other places that do the same service lookup need the same treatment so the codebase stays consistent. IpInfoTask uses "wifi", and WifiItemClickListener uses "layout_inflater" plus a needless (ViewGroup) null cast whose import can then go. The listener named ScannerClickListener2 says nothing about its role, so I'll rename it to WifiScanClickListener and update every place that constructs it. I'll search for remaining string-literal getSystemService calls in the files not covered here.

The edge cases are all about keeping things identical. The WEP branch must still set the same two auth algorithms and both WEP group ciphers. The WPA and open branches must still set all four group ciphers. The open branch must still clear allowedAuthAlgorithms. The 30-iteration poll, the one-second sleep and the early break on a connected wifi network stay as they are, and so does the label matching by toUpperCase().contains. The deprecated WifiConfiguration and NetworkInfo APIs stay as well. Replacing them is a separate job.

A useful test builds the configuration for each of the three labels and checks the exact bits in every allowed* BitSet against the old values. For WPA that means key management {1}, protocols {0,1}, pairwise {1,2} and group {0,1,2,3}. It should also check that status is 2 and that the SSID and key are quoted as before. A second check confirms that only a connection of type wifi ends the wait, and that the non-first-load path hides adContainer and shows "Finish Scanning !".